The launch screen no longer matches the ad and utility APIs the rest of the app now uses. It imports AdPlacement from an ad config holder that other screens no longer use. It gets its open-ad store through an older accessor. It sizes the progress bar with an opaque helper whose purpose is unclear. The launch screen should build and behave as before: show the open ad or continue to the main screen, and grow the progress bar in dp. It should also read consistently with the result and home screens.

The launch activity keeps a MobileAdStore for the OPEN placement in adController. It uses the same store again in the fallback branch, where an unrecognised ad type is cleared and the app navigates to main. The other code now reaches placements through AdConfigManager.AdPlacement and stores through MobileAdStore.forPlacement. The new AdManager and ResultActivity work that way. So this screen's import of AdConfig.AdPlacement and its calls to getInstance are out of step with the rest of the ad layer. I am switching both uses to forPlacement with AdPlacement.OPEN, keeping the same placement, so the activity and AdManager.showAppOpenAd clear and read the same store.

setProgressWidth turns the animator value into a layout width through e_2.c. It is unclear what that helper does. The intent is a dp-to-px conversion, so I call SizeUtils.dp2px from the same utilcode package. Because dp2px takes a Float, the Int progress is converted first. The animator still runs from 0 to 200. The view still gets its LinearLayoutCompat.LayoutParams written back in the same way, so only the conversion call changes.

There is no logic to redesign here. The risk is that I miss a caller or import. I still need to check whether other classes use the old AdConfig path, getInstance, or e_2. A check should confirm three things. Launch shows the open ad and reaches MainActivity once it is dismissed. An unhandled ad type still clears the OPEN store and goes straight to main. The progress bar width equals the dp value of the animator at each step.